The "Sent" tab in the file grid screen is backed by a fragment class called DebugGalleryTabFragment. It is real production UI, not a debug aid, so the name misleads anyone reading or testing the screen. Rename it to SentGalleryTabFragment, which is the name callers and tests will use, so it matches the tab it serves. Behaviour stays the same.

FileDisplayGrid's setupViewPager adds DebugGalleryTabFragment.newInstance(type) under the "Sent" label and GalleryTabFragment under "Received". The activity's delete, back-press and share handlers all check whether the current page is an instance of the Debug class before casting and calling its adapter. The class comment says each tab scans with its own code from 10 to 14 and keeps a per-instance count, so it is a real variant of the received grid, not debug scaffolding. Calling it "Debug" invites someone to strip it out, so I'm renaming it to SentGalleryTabFragment.

I'm choosing a plain rename over merging it into GalleryTabFragment because the two really differ, in the scan codes and in per-instance versus static count state. Merging would change behaviour. The file moves along with the class declaration and the newInstance factory. Every instanceof check and cast in FileDisplayGrid has to follow, including the branch at the later menu handler, and any other references still need a search. In FileDisplayGridTest, only the import and the cast of pagerAdapter.getItem(0) change. The test should still show the sent adapter settling to one item, the received adapter to two, and the title reading "Images".